The focus-request effect and several other coroutine bodies refer to the suspension marker through a type with the unclear name `a5.a_2`. They should use the standard Kotlin coroutine intrinsics type, so the code reads clearly and depends on the library directly.

In `RequestFocusEffect.invokeSuspend`, the body first stores `COROUTINE_SUSPENDED` in a local named `coroutineSingletons`, typed as `a5.a_2`. It then calls `ResultKt.throwOnFailure(obj)`. What `a5.a_2` is cannot be told from its name. The same local and the same type appear in many sibling suspend lambdas: `SuspendAction`, `BusyAlertEffect`, `PermissionLaunchEffect`, `KeyAuthorizationJob` and others. So I'll switch the type to `kotlin.coroutines.intrinsics.CoroutineSingletons` and add its import in every one of those files, together.

I could delete the local, since it probably isn't used here. I'd rather keep the state-machine shape the same across all these classes and limit this to the type swap. Behaviour must not change: the failure is still rethrown before focus is requested. After the swap, it still needs a look whether anything else refers to `a5.a_2`, and whether that type can then go. A test should check that a failed result is rethrown and that a normal run still requests focus once.